The preload chain in HairDyeSkuSetAdapter calls operators whose names do not match the RxJava API: a takeWhile given a Function, plus unclear calls named a and b. It does not express the intended work. It should merge each preloaded SKU set in order, drop unwanted results, and do the work off the main thread.

Right now the chain filters wrappers through shouldPreload. It then hands each one to a takeWhile that receives a Function<SkuSetWrapper, SingleSource<SkuSetWrapper>> wrapping mergeWithSkuSet. That is not a predicate, so takeWhile is the wrong operator. After that come a call named a that takes a Predicate and, at the end, a call named b that takes Schedulers.io(). Those names are unclear, and the calls around them in this class need the standard RxJava operators. Other classes that use this chain style need the same cleanup.

The Function-to-SingleSource shape calls for a single-mapping operator. I pick concatMapSingle over flatMapSingle so the merges run one at a time and the wrappers stay in their original order. The later step, which probably collects results before addDefaultItem, likely depends on that order. The a call becomes filter, so the Predicate keeps its meaning. The b call becomes subscribeOn rather than observeOn, because the goal is for the upstream merge work to start on the io scheduler. A test should check that output order follows input order, that wrappers rejected by the filter are left out, and that the work does not run on the calling thread.